The link model for verse threads is inconsistent. The endpoints and kind of a link go by different names in different places: source and target, fromVerse and toVerse, fromRef and toRef, and status, kind or a reference category. Screens also compare against several separate enums for the same idea. Links should carry one endpoint pair and one category with a single set of values, so that every screen agrees on what a link is.

In the node layout calculator, each link's endpoints are looked up through BoardItemComposables.lookupOffset using link.source and link.target. If either end has no offset, the link is skipped. Otherwise both points shift by (120, 48) before the path is built. The drawing pass paints the anchor marker only when link.category() equals ReferenceCategory.KEPT. The link type now exposes its endpoints as from and to and its kind as a LinkCategory. That means the old field names and the ReferenceCategory comparison no longer line up with it. I only rename here: the lookups read link.from and link.to, and the KEPT check compares against LinkCategory.KEPT. The offset shift, the skip when an end is missing, and the two-pass anchor painting stay exactly as they are.

I keep category() as the accessor here, although the dispatcher reads the category field directly. I should probably check that both resolve to the same value. The other call sites move to the same names: the action dispatcher, the composable menu items and the search-phrase builder. Each has to map its old enum values onto ROOT, PHRASE, SUGGESTION, KEPT and DRAWN without swapping meanings. A test should pin down that a KEPT link still gets its anchor marker and other categories don't. It should also check that a link whose from or to has no offset is still skipped.